In the lookup search screen, a new search that comes back with no items leaves the previous search's rows on screen, so stale results appear to belong to the new query. Also, a serial search started before the result attributes have loaded should not go ahead without them. When a first-page search finds nothing, the list should show empty, alongside the server's message.

Right now the response handler only calls handleSerialList when getItems() is non-empty. Otherwise it serializes the meta and calls handleFailureData, on purpose leaving the list untouched, as the comment says. That is fine when a later page comes back empty, because the rows already loaded should stay. It is wrong for a fresh search, where the old rows stay under the new query. So I clear the list only when mPdiPageIndex is 1, by passing "[]" through handleSerialList. That reuses the normal rendering path and avoids poking at the adapter directly. handleFailureData still runs afterward, so the message is still shown. I'll update the comment to match.

Separately, getProductSerials can run while resultAttr is still null. In that case I call getResultAttributes and return. That assumes the attribute callback goes on to fetch the serials, which I still need to confirm. Otherwise the search would just stop. A test should check that an empty first-page response clears the rows and that an empty later page keeps them.